In the drawing-board view class, the doc comments on the `*_tag` integer fields call them 句柄 ("handle"). That is misleading, because the fields sit beside the actual handler objects (`createdHandler` and the others), and 句柄 suggests they are the handlers themselves. The comments should describe them as tags or markers.

Four int fields, `createdHandler_tag`, `changedHandler_tag`, `destroyedHandler_tag` and `drawHandler_tag`, each come with a Javadoc saying 画布…句柄. The fields right after them, such as `createdHandler` of type `re_YiZhunBeiJiuXu`, hold the real handler objects. Calling an int a 句柄 makes a reader think it is the handler, or some native handle, when the `_tag` suffix says it is only a tag. I'll change 句柄 to 标记 in those four comments and leave the field names, types and the handler fields' own comments alone. That keeps the change to comments only, with no behavior change.

Renaming the fields instead would mean touching every place that uses them, which isn't worth it for a wording fix. This goes together with fixing the 调式 → 调试 typo in the `dbg_log` comment in `rg_ChangYongGongNeng`. Neither edit affects compiled code, so there is nothing for a test to pin down. I'll just check that the file still builds.